Several names in the cart and product code don't follow the project's member and parameter conventions. Examples are the buyable setter and field named with a lowercase "is", the capitalised loop and parameter names in ProductCartObject, and similar leftovers in nearby classes. These make the code harder to read and search. Rename them consistently so that behaviour and the parcel format stay exactly the same.

In ProductCartObject, both copy paths call setMisBuyable to carry the buyable flag across. That setter sits on the base product along with the field misBuyable. The name reads as "mis-buyable" rather than "m + isBuyable", which is misleading. Once the base product renames the field to mIsBuyable and the setter to setIsBuyable, both call sites here have to follow or the class won't compile. Other callers of setMisBuyable probably exist elsewhere and still need a look. I'm keeping isBuyable() as the getter. It already reads correctly, and changing it would widen the change for no gain.

The rest of this class only needs local cleanup. The loop variable ItemString in the shipping-method filter becomes availableMethodId, which says what it holds. The setMaxQuantityChanged parameter DataMaxChangeFlag becomes maxQuantityChanged. None of these names touch serialization. The @SerializedName("is_buyable") annotation stays, so the JSON mapping is unaffected. Parcel reads and writes keep their order, so parcelled data round-trips as before. A test should parcel and unparcel a ProductCartObject and check that isBuyable, the in-wishlist flag and the max-quantity-changed state survive. It should also check that the shipping-method filter still matches ids ignoring case.